A client's phone number, address and city are stored on the system user record itself, while the client data rows (TB_USER_DATA) hold the same kind of contact details separately. The two copies drift apart, and screens and lookups read whichever copy they happen to use. The contact details should live only in the client data rows. They should be recorded when the client is created, updated when the client is edited, and still usable to find the client in searches and on the generated contract.

Today `TbSystemUser` maps USER_PHONE_NUMBER, USER_ADDRESS and USER_CITY. Client creation fills those fields, and `modClientData` separately appends `TbUserData` rows. A freshly created client therefore has no data row at all. Code that filters by phone, address or city, such as `getUserFromFiltersVehicle` and the `validateClient` path in `EnrollDevice`, probably matches against the user columns. The contract text built by `getContractNPExisting` probably does the same. Keeping both copies in sync everywhere would be fragile. I want to remove the three fields from the entity so nothing can read the stale copy.

To do that, the shared `newUser` helper builds the `TbUserData` together with its `TbSystemUser` and hands back the data row, and `saveUser` and `createClientUser` persist both. Every creation path has to follow that pattern, including the admin and pre-enrolment ones where the phone may be null. `editClientInformation` must write the phone into the client's first data row. Searches have to match a user when any of its data rows matches, so the filter becomes a subquery on tb_user_data keyed by user_id. A plain join would return a user once per matching row. Other callers of the removed getters still need a look.

The tests should pin the following. A client created with phone 3001234567 gets a data row carrying it, so `getClientData` returns that row first, followed by the two rows from `modClientData`, three in total. After `editClientInformation`, the first row's phone is 322. The contract text includes the phone. The vehicle search finds the client by phone and address, and `validateClient` finds the client by city and phone.